The altitude readout in the patient tracking screen subscribes to altitude updates in two places, once when the view is created and again conditionally on attach. Its lifetime is hard to follow and may not match the screen's visible lifetime. It should listen only while attached, stop on detach, and resume on the next attach.

Right now `onCreateView` subscribes to `altitudeViewModel.onAltitudeUpdate()` and stores the result in `altitudeDisposable`. `onAttach` then subscribes again only if `altitudeDisposable` is null or already disposed. On the first attach the guard skips, so the subscription made during view creation is the live one. After a detach, which the comment says disposes it, the guard lets `onAttach` resubscribe. This works, but it duplicates the text-setting lambda in two places. It also starts listening before the view is attached, so if a view is created and never attached, that subscription is left running with nothing to dispose it. And `onCreateView` overwrites the field without checking what is already there.

I'll subscribe in exactly one place, unconditionally in `onAttach`, and move the example comment there. Then attach/detach defines the whole lifetime and the null/disposed guard is no longer needed. This relies on Conductor pairing each attach with a detach and on `onDetach` really disposing, which I still need to confirm. Tests should check that an emission of 1200.0f sets "Altitude: 1200.0ft" while attached, that nothing is set after detach, and that after reattaching each emission is handled by a single subscription.